Values stored on shared storage sometimes come back wrong. When one key's name is contained in another's, such as "id" and "uid", reading or saving one can pick up the other's record. Values containing non-ASCII text can be corrupted when a multi-byte character falls on a read-buffer boundary. Also, when migrating a directory, a failure inside a subdirectory is ignored, so the migration reports success even when it is incomplete. Each key should map only to its own record, text should round-trip exactly, and migration should report failure honestly.

The lookup in queryWithPathAndName builds its selection with LIKE and wraps both the bucket name and the display name in "%" wildcards. So looking up "id" also matches "uid", and a path such as "ids" would match any bucket whose name contains it. Whichever row the cursor returns first wins, so reading or saving one key can land on a neighbour's record. A test should store "uid", then "id", and check that each still reads back its own value. I want exact equality on DISPLAY_NAME and BUCKET_DISPLAY_NAME. Escaping wildcard characters and keeping LIKE is the other option, but equality also stops "_" and "%" in names from acting as wildcards. The comment then needs to describe an exact lookup. I should still check that callers pass the bare bucket name as path, not a nested path, since equality will no longer tolerate that.

The small-file read path, for content up to 1024 * 1024 bytes, decrypts each chunk in place and then turns it into a String on its own with UTF-8. A multi-byte character split across two reads decodes into replacement characters. Decryption per chunk can stay as it is. The fix is to collect the raw bytes and decode them once at the end, using a ByteArrayOutputStream with toString("utf-8"). The test puts a two-byte "é" right after 1023 ASCII characters. Since the buffer size is probably 1024, that splits the character across the boundary, and the value must come back unchanged.

In the directory migration, when a child is a directory, the code creates the target directory and then recurses through migrateFile, but it throws away the result. A failed copy deep in the tree is hidden and the caller sees success. I will return false as soon as a recursive call fails. The existing early exits in that method already do the same. The file branch, which runs under the class lock, is left as it is.

Other fixes in the project change alongside this one, but none of them touch this class.